The liked-songs list crashes when a song's like or watch count arrives as text that is not a valid integer. Such values include empty, non-numeric or too-large numbers. The list should still render and show a sensible count. Rows scrolled back into view also sometimes keep the extra top spacing meant only for the first row, and that needs to stop.

In the adapter's getView, the like count goes through Integer.parseInt and the watch count through Integer.valueOf, both on strings taken straight from shenquDetailMarshall. Any empty, null, non-numeric or out-of-range value throws NumberFormatException while binding a row, and that brings down the whole screen. I'll parse each value with StringUtils.safeParseLong instead. I still need to check its fallback for bad input, which is probably 0. Then I clamp the long to the int range before casting, because formatLikeCount and formatWatchCount take ints. A plain cast would wrap huge values into nonsense negatives, and clamping avoids that.

The padding bug comes from view recycling. Only position 0 gets a top padding of 5sp, and nothing resets it. A recycled convertView that was once row 0 carries that padding into other positions. Adding an else branch that sets zero padding fixes this. Tests should cover "", a non-numeric string, a value above Integer.MAX_VALUE, and a normal number, and check that only the first row has top padding after scrolling.